In CheckoutActivity, the field that holds the tv_amount view is called titleText, and the field called amountText actually holds the OTP description text. The collapsed toolbar code reads the amount through the confusingly named field. The names should say what each view really is, so that the next change does not touch the wrong view.

Today CheckoutActivity binds R.id.tv_amount to titleText. The companion setter setTitleText writes to that view. The Java SummaryTextObserver gets it through getTitleText but already calls its local variable amountText. Meanwhile a separate amountText field only ever receives payu_otp_description after the send-OTP call. In the offset listener, the collapsed branch reads activity.titleText?.text into a variable named offerTitle, yet its comment says the amount joins the title. So behaviour is correct, but each name points at the wrong thing.

I am renaming, not moving logic. The OTP field becomes otpInfoText, which frees the name amountText for the tv_amount view. The setter becomes setAmountText. Then every use has to follow: the visibility toggle, the baseTextColor update, findViewById, the listener's local, and the observer's getter. I should search for any other setTitleText or getTitleText callers. A test should check that the collapsed title is still the activity title followed by the tv_amount text, and that the OTP description still lands on its own view.